Debug logging across the statistics SDK is split between two helper classes. Parts of the code, including ActivityUtils and several job, database, upload and AIDL classes, still go through the LogUtils2 helper. All logging should go through the single LogUtils helper, so debug output is produced one way and there is only one logging API to maintain. What gets logged should stay exactly the same.

Right now ActivityUtils logs through LogUtils2 in three places, always by calling logDebug with the "ActivityUtil" tag and a prefix built by buildCallerTag. The first is when SessionManager.getLatestSession() throws EmptyTableException while a new activity event is being created. The second is when the latest "activity" row's name differs from the current activityName. The third is when the activity table is empty while updating the duration. Other classes follow the same pattern: SessionManager, EventDataManager, DeviceInfo, PreferenceOperator, UploadResponseHandler, EventBatchWriter, ActivityTableOperator, ActivityResumeJob and BindingServiceConnection. Each one imports com.zaltavia.statistics.helper.LogUtils2.

The smallest consistent fix is to point every call site at LogUtils, which lives in the same helper package and offers logDebug and buildCallerTag. I am not adding a shim that forwards LogUtils2 calls, because the goal is one API.

I still need to confirm that LogUtils's methods have the same signatures and behaviour, including how buildCallerTag formats the caller tag. This is also the moment to check whether anything else still refers to LogUtils2 before removing it.

The tags, method-name strings and message text stay byte-for-byte the same, even the misspelled "updateLastAcitivityDutation". Control flow is untouched: the early return on a name mismatch and the finally blocks that close the cursor are unchanged. The build compiling with no remaining LogUtils2 references is the main check. A test could also assert that the same tag and message reach the log.